Our task-completion callback builds continuation failures through an unclear helper, `k2_2.k`, from a fastjson2 package. It also creates `Outcome.Companion` locals that nothing uses. The sibling state code is also moving off the in-house `kotlinsupport` exception. The callback should use the standard Kotlin runtime to build failure results, so resumption behaves predictably and the odd dependency goes away.

In `DispatchHolder`, the completion handler cancels the continuation on cancellation and resumes it with `task.getResult()` on success. On an exception it resumes with `k2_2.k(exception)`. That is an oddly named helper from `com.alibaba.fastjson2`, and it is unclear whether it really produces the failure value the coroutine machinery expects. Both branches also assign `Outcome.Companion` to locals (`companion`, `failureCompanion`) that are never read. I plan to resume the failure path with `ResultKt.createFailure(exception)` from the Kotlin stdlib. That is the helper the Kotlin stdlib itself uses to build a failed `Result`, which makes it a better choice than keeping the helper or routing through `OutcomeCompanion`.

This is part of the same cleanup where `TaggedDelegate` swaps `IllegalBranchException(0)` for `NoWhenBranchMatchedException`. After it, the fastjson2 import and both `outcome` imports become unused and can go. I should probably check whether anything else still refers to `k2_2` or `Outcome`. The success and cancellation paths stay unchanged. A test should complete a task with an exception and assert that the awaiting coroutine rethrows that same exception. It should also check that a successful task still delivers its result.